The create-event fragment listens for text changes on the description and theme inputs through an extension that is imported and called as `a`. Nobody reading the code can tell what that is. Use the library's readable text-change binding instead, so the fragment is clear and keeps working across library updates. Behaviour must not change.

Today, in CreateActivitiesFragment, descrInputEditText and themeInputEditText are each turned into a stream by calling `.a()`, imported from com.jakewharton.rxbinding3.widget. Each stream is mapped to String and shared, so one text listener feeds both the request and the Next-button check. The name `a` says nothing about what it emits, and it is not the name people know from rxbinding3's public API. The readable equivalent in that package is `textChanges()`, which emits CharSequence. The existing `.map { it.toString() }` already fits that, so I switch the import and the two call sites and leave the chains alone.

I will not replace this with a hand-written TextWatcher. The shared Observable is exactly what the comment describes, and rewriting it would mean touching both subscribers. I still need to check that `textChanges()`, like `a()`, probably emits the current text right away on subscribe, because the Next-button check may depend on that first value. A test should pin down that typing in either field still updates the request and the button state, including before any text is entered.